Network state change reports carry their two network type codes in a generic width/height dimension pair. Readers have to rely on a comment to know that width means the previous type and height the new one. The report should name the previous and current network types plainly, so the NewRelic filtering logic is readable and hard to misuse.

Right now NetworkStateChangeReportingRequestModel holds a final DimensionPair. ReportingManagerImpl.reportNetworkChange builds it from networkChangeType and networkType. NewRelicReporter then reads event.width as the previous type and event.height as the new one, and it needs a doc comment to explain that mapping. The parameter name networkChangeType also hides that it is really the previous network type. A reused dimension type invites mistakes, because nothing about the fields says "network". I would rather add a dedicated event class with previousNetworkType and networkType than keep the pair and lean on comments.

The request model, the EventReporter2 signature, ReportingDispatcher's visitor and the NewRelic reporter all have to move to the new type together. Other EventReporter2 subclasses that override reportNetworkStateChange probably need updating too. Neither value is validated, so zero or negative codes pass through unchanged. A test should check that a change from 4 to 1 sends "wifi", a change from 1 to 0 sends "mobile", and equal previous and new types send nothing.